The planned-role adapter for shift drop offers implements an interface with unclear names. Its read and write methods are single letters, `a` and `b`. Its reader and writer calls (`S0`, `U0`, `f1`) are just as cryptic. This makes the adapter hard to read and keeps it from being used as an ordinary Apollo `Adapter`.

It should be usable as Apollo's `Adapter`, with `fromJson` and `toJson` taking Apollo's JSON reader and writer and custom scalar adapters. Its parsing and writing behaviour must stay the same: `__typename` followed by the business-role fields in the same object. Its sibling adapters need the same treatment so they stay consistent.

Today `PlannedRoleWrapperAdapter` implements `k2.b_2`. Reading goes through `a(o2.f_2, k2.o_2)` and writing through `b(o2.g_2, k2.o_2, Object)`. Reading loops on `reader.S0(RESPONSE_FIELDS) == 0`, collecting `__typename` through `k2.d_2.a.a`. It then calls `reader.U0()` to go back over the object and hands it to `BusinessRolePreferenceAdapter.INSTANCE.a` for the role fields. Writing emits the name with `f1("__typename")`, then the typename, then the role fields on the same writer. The logic is fine; the problem is that none of these names say what they do, and the types are not Apollo's public ones.

I want the class to implement `com.apollographql.apollo3.api.Adapter` directly. The read method becomes `fromJson(JsonReader, CustomScalarAdapters)` and the write method becomes `toJson(JsonWriter, CustomScalarAdapters, Object)`. The calls map one for one: `S0` to `selectName`, `U0` to `rewind`, `f1` to `name`. I could instead keep the old interface and put a bridging adapter around it. That would leave two parallel vocabularies and force every caller to know which one it holds. Renaming in place is simpler. The sibling adapters (`TypenameOnlyAdapter2`, `TypenameFragmentAdapter3`, `ShiftPlannedRoleAdapter`) get the same conversion so the whole group reads alike.

One detail needs care. The class already has a typed `toJson(writer, customScalarAdapters, ShiftDropOfferPlannedRole)`, and the overriding method now also has that name, taking `Object`. The override casts before delegating, so Java picks the more specific typed overload and there is no self-recursion. I should keep that cast. The covariant return of `fromJson` should be acceptable against the raw `Adapter`.

Behaviour must not move. A repeated leading `__typename` keeps the last value. A missing `__typename` still fails only at `Intrinsics.checkNotNull(str)`, after the role fragment has been read. I am not changing that ordering here. This code still calls `k2.d_2.a` and `BusinessRolePreferenceAdapter.INSTANCE`, now by `fromJson` and `toJson`, so those adapters must expose these names too. That probably happens in the other files converted alongside, but it still needs a look. Any callers still invoking `.a(...)` or `.b(...)` on `PlannedRoleWrapperAdapter.INSTANCE` need updating as well.

A test should pin down a few cases. It should read an object with `__typename` first and role fields after, and get back the same typename and role. It should also write a value and read it back to get an equal result. It should check that an object lacking `__typename` throws. Finally, it should confirm the role fields are read correctly after the rewind, so that `rewind` really restarts the object the way `U0` did.